When I tap the Telegram row in the exit dialog on a device with no app that handles tg links, the app crashes, because nothing catches the ActivityNotFoundException. The tap should do nothing, and the dialog should stay open so the user can still exit or cancel.

Right now the Telegram click listener in ExitDialog builds an ACTION_VIEW intent for a tg://resolve URI, calls activity.startActivity, and then dismiss(). The comment claims the dialog stays open if no app is registered. But startActivity throws ActivityNotFoundException, nothing catches it, and it is raised on the main thread inside onClick. So it probably takes down the process rather than leaving the dialog open. I want that comment to be true.

I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that return null even when an app is installed, so I'll wrap startActivity in a try and catch ActivityNotFoundException. dismiss() moves inside the try, after the start, so the dialog closes only when something opened. The catch stays empty on purpose, and I'll reword the comment to describe the new behaviour. This needs an import of ActivityNotFoundException. A test should check that with no tg handler the click does not throw and the dialog remains showing, and that with a handler it starts and dismisses.